The click handler for the "knows" list no longer compiles against the updated adapter and popup helpers. The adapter's row wrapper type and the popup-menu method it uses have been renamed elsewhere, so this handler still refers to the old names. It needs to follow the renames so the company and job rows keep working. Their "more" icon menus and follow toggles should behave exactly as before. This is part of a wider pass that replaces short, unclear names with descriptive ones across the app.

Right now onItemChildClick casts adapter.getItem(position) to KnowsAdapter.Item and then reads item.data. It reads it as a KnowsCompanyEntity.CompanyItem when fragment.mType is 1 and as job data in the other branch. Both "more" branches build a list of icon/label Pair entries and open them with PopupMenus.show, passing a CompanyMoreMenuListener or a JobMoreMenuListener. The adapter's nested row class is now KnowsAdapter.KnowsItem, which KnowsFragment already builds with a view type and a payload. The popup helper's icon-menu entry point is probably now showIconMenu. So this handler's cast and both popup calls point at names that no longer resolve.

I only need to rename: switch the cast to KnowsAdapter.KnowsItem and switch both popup calls to showIconMenu. I won't add a compatibility alias for the old names, because the rest of the project is moving to the descriptive names too. The menu contents, listener arguments, the mType branching and the follow-state handling stay as they are. The cast still depends on every row having been built as a KnowsItem, which KnowsFragment does. I should still check for any other caller of the old popup method or the old row type. A test should check two things: clicking "more" on a company row opens the icon menu with the same entries, and clicking on a job row opens the job menu.